The card-page tests, InsuranceBannerTest among them, start by writing a hard-coded Beijing CityBean straight into CityHelper. That is not how a real session reaches the card page. In the app, the home screen chooses the city from the device's located position before its tab shows the page. The tests should reach the page in that same state, so they exercise real behaviour and not a shortcut past the city choice.

Right now the open() helper in InsuranceBannerTest starts TestBackend and then calls CityHelper.saveChoosedCityBean with a hand-built CityBean. That bean is Beijing, id 1, with LatLngPoints at 39.9042, 116.4074. Only after that does it build the host activity and add MainPageNewFragment. Because the choice is forced, the test never depends on the home picking a city itself. If that path breaks or changes what it stores, this test stays green. The same forced setup appears in MainPageNewFragmentTest, OrderInfoActivityTest and EndAddressSearchDialogTest, so I'm replacing it everywhere in one go.

The replacement is to drive the real home: MainTabs.home() followed by MainTabs.close(). After that the city is whatever the home chose from the located position. In this file I put the step in a @Before and not inside open(), so every test starts from a home-chosen city. The @After tearDown stays where it is.

MainTabs.home() may need a granted location permission or a Places position. EndAddressSearchDialogTest is dropping its own permission grant and Places setup, so probably MainTabs supplies a default location itself. That needs a check. I also need to confirm that close() leaves the chosen city in place for the fragment that opens later. The banner assertions should pass unchanged.